Picking an image from the gallery or a file manager sometimes yields a wrong file path. Names containing spaces, percent signs or plus signs end up mangled, so the file cannot be found. The picker should return the real on-disk path of whatever the user selected.

Right now, for a non-content URI, the path is built by slicing the URI string after the first colon plus two characters. Then the path from either branch goes through URLDecoder.decode, and any space in the result is turned into "+". URLDecoder is made for form encoding, not URI paths. It turns a literal "+" into a space, and it can throw on a stray "%". The space-to-plus rewrite then produces a path that never existed. The decode also runs on the path from getPath for content URIs, which is probably already a plain filesystem path, so a file whose name holds "%20" or "+" gets corrupted there too.

Uri.getPath() already returns the decoded path component, so I use it for the non-content branch. I drop the decode and the space rewrite completely, along with the two imports that only they used. A test should pick files whose names contain a space, a "+", and a "%", through both file:// and content:// URIs, and check that the path passed as PickImageAction.EXTRA_IMAGE_PATH points to an existing file.